The loneliness handler reads many config values (feature toggles such as petHeadEnabled, hugEnabled and baotouEnabled, plus durations, ranges, cooldowns and thresholds) with explicit Boolean, Integer or Double casts wrapped around each get() call. The casts add noise to long conditions and arithmetic and make the code harder to read. They also make it look as though the config values are untyped. I want these config reads cleaned up so they use the values' own declared types directly, with exactly the same behaviour: every toggle, tick conversion and threshold should work as it does today.

Throughout this handler, each read of a ModConfig.CONFIG entry is wrapped in a cast. Examples are (Boolean) on petHeadEnabled, hugEnabled, kunEventEnabled, yaowbEnabled, selfEatEnabled and the wild maid toggles, (Integer) on the second-based durations and cooldowns, and (Double) on detectRange, exitRange, hiGreetRange, baotouRange and wildMaidMaxChaseRange. The casts are then unboxed into primitives: a boolean in an if, an int multiplied by 20 to get ticks, or a double for distance checks. The logic is fine. The casts are just clutter, and in places like the long baotou guard condition they make the line harder to scan.

The casts only make sense if get() returns Object, which would be the case if the config fields were raw types. I expect these entries are declared as typed config values, so get() already returns Boolean, Integer or Double and the casts do nothing. Before removing them I should check the field declarations in the config class. If any entry is declared raw or as a wildcard, dropping its cast breaks compilation, and that declaration is what needs fixing, not the call site. If the build compiles cleanly with no other file touched, that confirms the types are already carried.

The fix I prefer is to strip the casts at each call site and keep everything else, including the surrounding expressions. I considered pulling the reads into small helper accessors, but that adds indirection for no behavioural gain and spreads the change further than needed. Two spots end up with leftover parentheses: the heartOtherTamedMaidCooldownSeconds multiply and the selfEatIntervalSeconds read that calls intValue() before multiplying by 20L. These are harmless. For selfEatNextEatTick, the 20L still forces long arithmetic, so the end tick stays computed as a long.

I need to check operator precedence on the negated guards, such as overeatingDeathEnabled, wildMaidFunEnabled, wildMaidRetaliationEnabled and wildMaidMonsterTargetingEnabled. A form like !(Boolean) x.get() casts first and then negates, and !x.get() negates the unboxed result, so the meaning is identical. Likewise, (Integer) X.get() * 20 cast the call result before multiplying, so X.get() * 20 gives the same int. Null handling does not change: unboxing a null would throw both before and after, since the old cast did not guard against it.

Nothing else should need to change. The tick constants (52 for pet head, 50 for hug, 700 for KUN) and the window logic, including the negative-sentinel end ticks, stay untouched. The compare-and-reset flows for baotou watching, yaowb and self-eat are read exactly as before. The only thing worth confirming project-wide is whether other handlers use the same cast pattern. That would be a separate cleanup, and this task is scoped to this class.

Since this is a pure refactor, what a test should pin down is unchanged behaviour. With each toggle off, its branch is skipped, except that the baotou block still runs while hitBaotouAnimEndTick is non-negative; for example, self-eat clears selfEatActive and returns, and wild maid retaliation does nothing. With toggles on, the second-to-tick conversions still produce the same values: a 60-second no-player timeout gives 1200 ticks, and a self-eat interval schedules the next eat at gameTime plus interval times 20. The overeating threshold stays inclusive, and the wild chase range is still compared squared. A successful compile plus a run through these toggles should be enough to show nothing moved.